The workout description dialog, like the other dialogs and fragments around it, calls framework methods through short, opaque names such as O(), i(), k0, r0, F1, n(), q1 and k(). Nobody reading the class can tell which lifecycle hook is overridden or what a call does without looking it up. We want this dialog, and the related dialogs, fragments and base classes, to use the standard Fragment, DialogFragment and LiveData method names. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and maintained safely.

Today WorkoutDescriptionDialog overrides k0 and r0 and calls O(), i(), n(), F1(), q1(...) and k(...) on itself or on its MutableLiveData. Going by what the bodies do, these are the familiar framework methods. k0 gets a Bundle, calls super and then injects the workout session, so it is onCreate. r0 clears the cached views, so it is onDestroyView. O() supplies the root view for the cache lookup (getView). i() supplies the context for LayoutInflater (getActivity). n() gives the arguments bundle and q1 sets it (getArguments, setArguments). F1 closes the dialog from the close icon (dismiss). k posts an event into the LiveData (postValue). The short names hide all of this, and the comments have to explain what the calls mean.

I will switch every one of them to its descriptive name, keeping the call order and all the null handling. The cache still returns null without storing anything when there is no root view. onCreateDialog still inflates with a null parent. Arguments are still read twice with a throwNpe guard. onDismiss still posts NavigateBackEvent before it calls super. I am not restructuring anything, including the duplicated getArguments lookups, so that it stays plain which method each rename refers to. A wrapper or adapter layer would leave the confusing names in the code and add nothing.

The important edge case is overrides. If onCreate or onDestroyView ends up with a different name than the method the superclass actually declares, @Override catches it at compile time. A signature slip is caught the same way, because @Override rejects any method that does not override a superclass method. If that happened, the session and the LiveData would not be injected, and onDismiss would then reach throwUninitializedPropertyAccessException. So BaseDialogFragment and BaseFragment have to move to onDestroyView in the same change, with each subclass still calling super. The r0 override in BaseDialogFragment becomes onDestroyView, and in its createDialog helper p() becomes getContext() and builder.i becomes setView. The same renaming goes into QuitWorkoutDialog, UserParamsFragment (where N1 with k1() becomes show with requireFragmentManager()) and BaseFragment. Comments that name the old methods also need updating, such as "filled by injection in k0" and the note about F1. OnboardingStoreImpl's Rx chains get the same treatment (onErrorComplete, doOnComplete, flatMapObservable). Further call sites probably use the same short names, and they still need a search.

The q() to onErrorComplete mapping and the n to flatMapObservable mapping in OnboardingStoreImpl need extra care, because picking the wrong Rx operator would change error handling silently. I will confirm each against the operator's expected signature and behaviour instead of only checking that it compiles.

For tests, the goal is to pin down unchanged behaviour. Create the dialog through the companion factory and check that title and description come back out of the arguments after recreation. Tapping the close icon should dismiss the dialog and post exactly one NavigateBackEvent. After onDestroyView the view cache should be empty. For QuitWorkoutDialog, the confirm button should set the flag before dismissing, and onDismiss should then skip ShowFinishDialogEvent. The onboarding flow should still fetch programs only after agreement acceptance completes or fails, and it should swallow errors from that acceptance.